Updating a file's media library entry logs success even when no rows were changed, so failed updates go unnoticed in the logs. The result should count as successful only when at least one row was actually updated. The query cursor should also always be released.

Right now the update goes through `contentResolver.update` on `filesUri` and logs success whenever `updateCount != -1`. `update` returns the number of rows it affected, so a selection that matches nothing returns 0. That case currently prints the "更新媒体库文件成功" message, which hides exactly the failure I care about. I'm changing the check to `updateCount > 0` so a zero count falls into the failure branch. I'm keeping the existing log messages and only correcting what counts as success.

In the query step, the cursor is closed and nulled inside a conditional block. It probably isn't released on every path out of that block. Calling `IOUtils.closeQuietly(cursor)` right after the block handles both cases. It tolerates the null left by the earlier close, and it closes a cursor the condition skipped. I still need to check that `IOUtils` is available in this file's imports.

A test should give a selection that matches no row and confirm the failure message is logged. It should also confirm the cursor is closed when `queryItem` is null.